The Blogs client proxy still makes its calls in the old style: request bodies come from the old JSON builder, and each method has its own article-record ref parser. Other proxies are moving to a common way of calling and parsing. BlogsProxy should follow the same pattern, so all client proxies behave and read alike.

Right now articleByAlias uses service.callWithParser with a jsonBuilder body, writing alias through it.put, and parses the reply with parseArticleRecordRefOrNull. The article method uses service.call with the trailing true argument and parseArticleRecordRef. Other proxies, such as Documents, Applications and Meetings, now use jsonObject bodies with callNotNull or callWithParserDefaults. So Blogs stands apart with the older entry points and its own bespoke ref parsers.

I'll build bodies with jsonObject and putString. The nullable articleByAlias moves to callWithParserDefaults, and article moves to callNotNull, keeping the true flag. Both parse with the generic parseRef<ArticleRecord>, passing the type name "ArticleRecord", instead of the per-type helpers. The imports change to match. One thing to check: articleByAlias has to still return null when there is no result. That depends on how callWithParserDefaults deals with a null or absent reply before it reaches parseRef, and that needs a look. Tests should check that the alias and id end up under the same keys, that a missing alias gives null, and that a found article gives a Ref of the right type.